The car data bus is built on our own in-house subject and main-thread scheduler classes, not the standard RxJava/RxAndroid ones. Values pushed in from data-source callbacks can arrive on several threads, and nothing guarantees that subscribers see them one at a time. There is also a bug in the engine-type handling: once the engine type arrives and the car state is rebuilt, the bus subscribes to "engineTypes" again when it should drop that subscription. We want the bus on standard Rx primitives, with emissions delivered in order on the main thread, and the engine-type listener released after it has done its job.

Today each load recreates `carSubject` and `consumptionSubject` as our own `BehaviorSubject`, seeded through `ValueSource.create(...)` with the initial `CarState` (car plus null) and the current `consumptionState`. The same construction appears a second time in the fallback path, which builds a default `SeatCar` when nothing was loaded. `subscribeCar` and `subscribeConsumption` check that `activeSource` is set, then `observeOn(Schedulers2.mainThread())`. The data listeners call `onNext` on these subjects directly, and probably from whatever thread the source calls back on.

The main weakness is that the in-house subject gives no promise of serialized `onNext` calls. A plain RxJava `BehaviorSubject` doesn't either, so swapping types alone would not be enough. I'll build each subject as `BehaviorSubject.create(initial)` and wrap it in `SerializedSubject`, so concurrent pushes from listeners are delivered one at a time. The seeded value keeps today's behaviour: a late subscriber still gets the latest state right away. For the scheduler I'll use `AndroidSchedulers.mainThread()` and drop `Schedulers2`. The fields' declared types probably need to become the generic `Subject`, since the wrapper is no longer a `BehaviorSubject`, so I need to check the field declarations and anything else that touches these fields. It is also worth checking whether `Schedulers2`, `ValueSource` and the custom subject still have other users once this file stops needing them. I'm keeping the recreate-on-every-load behaviour and its comment as they are: subscribers from an earlier load stay on the old subjects.

Separately, the engine-type branch builds the car with `withGasEngine`, emits a new `CarState`, and then calls `activeSource.subscribe(1, "engineTypes", dataListener)`. That looks like a one-shot read that re-registers itself, so every engine-type update registers the listener again. It should call `unsubscribe` with the same arguments, so the listener is released after the first value is handled.

Tests should pin down three things. A subscriber attached after init receives the seeded `CarState` and `ConsumptionState` on the main looper. Two threads calling `onNext` at once never produce overlapping deliveries. After one engine-type value arrives, the source sees an unsubscribe for "engineTypes" and no further subscribe. The `IllegalStateException` thrown before init should stay unchanged.